Shared-preference names and keys are spelled out as raw string literals in many places: "lasf_settings" in the compress handler, "uid" across the service, client and engines. A typo in any copy would silently read or write the wrong store. These names should be defined once and referenced everywhere.

Right now reloadJniParms in ThinkitWebEngineCompressHandler opens the settings with getSharedPreferences("lasf_settings", Context.MODE_MULTI_PROCESS). It then parses PARAM_OFFSET from that store before calling jni.mfeSetParam. Elsewhere, LasfService, LasfProxyEngine, LasfClient and ThinkitWebEngine each pass the literal "uid" to SPUtil.getLong or putLong. Nothing ties these copies together, so a rename or a slip in one place would split reads from writes without any error. LasfConstant already serves as the shared home for values like LASF_DEV, so I'm putting SP_NAME and KEY_UID there rather than starting a new holder class.

In this handler I only swap the literal and add the LasfConstant import. The mode and the PARAM_OFFSET handling stay as they are. SP_NAME must keep the exact value "lasf_settings" and KEY_UID must stay "uid", or stored data stops being found. It probably makes sense to check whether SPUtil hardcodes the same file name internally.